When a channel view's style sets no textStyle, the view still replaces its text typeface with a default one. Any typeface the paint already had is thrown away. Leaving textStyle unset should keep the current typeface, as the other text attributes already do with their current values.

In AbstractChannelView's attribute parsing, each other text attribute falls back to aTextPaint's current value when missing. Text size uses aTextPaint.getTextSize() and color uses aTextPaint.getColor(). The typeface line does not. It always calls setTypeface(Typeface.defaultFromStyle(...)) with Typeface.NORMAL as the fallback, so a missing textStyle still swaps in the default normal typeface and drops whatever the paint held. There is no current-style value to pass as a fallback the way getTextSize does. So I check ta.hasValue on the textStyle index and set the typeface only when the attribute is present.

Defining textStyle still behaves as before. That includes an explicit normal, which still resets to the default face. No other code needs to change. A test should give the paint a custom typeface, inflate with no textStyle, and check the typeface is kept. It should also check that an explicit bold still applies the default bold face.